Several adapter listener classes in the app spell out fully qualified BaseViewHolder types and import BaseItemProvider under an alias like MultiItemProvider, even though the plain names are available. This makes the listeners harder to read and search. Clean them up to use the plain imported names, with no behaviour change.

In MultiProviderLongClickListener the constructor declares viewHolder with the fully qualified com.chad.library.adapter.base.viewholder.BaseViewHolder, although BaseViewHolder is already imported. The provider type is BaseItemProvider, imported under the alias MultiItemProvider. The alias hides which library type is meant, and a search for BaseItemProvider matches only the import line in this file. I am dropping the alias, importing BaseItemProvider directly, and using the short names in the constructor. The onLongClick logic, which reads bindingAdapterPosition, stays as it is.

The same pattern repeats in the sibling listeners and routers. Those are EngineClickRouter, SearchClickListener, ViewHolderLongClickListener, MultiProviderItemLongClickListener and AdapterLongClickListener, where BaseItemBinder is aliased as ItemProvider. I am changing them together so they stay consistent.

Each file needs its import checked so the short name resolves to the intended class. In DialogClickRouter, BaseViewHolder should resolve to com.welsalia's generic BaseViewHolder and not the chad one. That file needs a careful look for a clashing import. A rebuild that compiles cleanly is the main check, since nothing should behave differently.